The screen that lists the feature entries (hairstyle editing, ID photo, age change, portrait, video effects and so on) no longer builds. It calls helper and view-model members that do not resolve: the stored VIP and onboarding flags, the list-loading call and its observable, the click-event reporting call, and the image cache setting. Other screens that share these helpers fail the same way. The screen should compile again and behave as before: read the two flags, load and show the list, report each entry click under its label, open the right screen and cache cover images fully.

Right now WanfaActivity reads its two flags through UserMKHelper.getBoolean, starts loading with viewModel.loadHomeList(), observes viewModel.homeList, reports every entry click with viewModel.uploadEvent, and sets the Glide cache with DiskCacheStrategy.a. None of these line up with what the helper, the HomeViewModel and Glide expose now, so the file does not compile. The logic itself is fine. The adapter is attached before loading starts. Logged-in users lose only the first "video" entry. Each type opens a fixed screen, some of them shared with other types, and a few of them pass "makeType" along. I want to keep all of that exactly as it is.

What went wrong is that the call sites stopped matching the APIs they call. The boolean reader on UserMKHelper is getBool, and sibling screens such as HairYqhMakeActivity and ChangeClothActivity read "APP_IS_GUIYIN" through getBool. On HomeViewModel, the wanfa list is loaded with fetchWanfaList() and exposed through getWanfaList(), and click analytics go through reportEvent. For the cover images, DiskCacheStrategy.ALL is the named Glide strategy, and PlayListFragment is moving to it as well. I am not sure what `.a` was supposed to mean.

I could add thin aliases on the helper and the view model, such as getBoolean, loadHomeList, homeList and uploadEvent, so the old call sites keep compiling. That would leave two names for every operation, and the other screens are already being aligned to the real names. So I would rather fix the callers and keep one vocabulary. This also means I do not have to work out whether homeList and the wanfa list were ever meant to be the same data. This screen only wants the wanfa list, and the view model names it that way.

A few details need care. getWanfaList() is a function call where there used to be a property. I should check that it returns the same LiveData instance on every call, because otherwise the observer would attach to a stream that fetchWanfaList never updates. The observe call still sits inside lifecycleScope.launch with the activity as owner, so the lifecycle handling is the same. The flag defaults stay false, so a fresh install still counts as neither VIP nor onboarded. Every click keeps its Chinese label and its "page_click"/"click" pair unchanged. Only the method name changes, so the analytics payload is identical. With ALL, Glide caches both the original and the transformed cover. That is the behaviour the cache line clearly intends.

The same renames have to reach the other places that call these APIs. PlayListFragment uses uploadEvent and DiskCacheStrategy.a. HairYqhMakeActivity and ChangeClothActivity use getBoolean and getInt on UserMKHelper. Further files probably do the same, and I should search the project for uploadEvent, loadHomeList, homeList, getBoolean on UserMKHelper and DiskCacheStrategy.a, so that nothing is left half converted.

A test should first check that the project compiles. Beyond that, it should drive onItemClick for each known type. It should assert that reportEvent receives the expected label and that the expected activity is launched, with "makeType" equal to the bean type wherever it is passed. For "xiezhen" it should check that tab 1 is used when logged in and tab 2 otherwise, and that "video" always uses tab 1. A list with two "video" entries should show that a logged-in user sees only the second one. A stored "APP_IS_VIP" value of true should be picked up in initView.